The patent families tab, like several other screens, builds its network callback on a cryptically named `f.i` type imported from `f`. Nobody can tell what that is, and it keeps the code tied to an unclear dependency. These screens should use the standard RxJava subscriber type instead, so the callbacks are readable and rest on the library the project actually builds against.

`loadFamilies` in `DetailsFamiliesFragment` calls `IndexService.getInstance().getPatentDetail` with the patent number, the user id and token from `UserUtil`, and an anonymous `i<String>` imported from `f.i`. That anonymous class overrides `onCompleted` and probably also `onNext` and `onError`, which is the RxJava 1 subscriber contract. The odd name hides this and couples the fragment to a package whose origin is unclear. I plan to switch the import to `rx.Subscriber` and instantiate `Subscriber<String>`, leaving the callback bodies as they are. This only compiles if `getPatentDetail` declares a parameter that accepts an `rx.Subscriber`, and I still need to check that signature in `IndexService`.

The claims and digest fragments, the collection folder activities, the collection list, the customization screen and the custom patent list all use the same `f.i` pattern, so I am changing them together. Afterwards a search should find no remaining `import f.i`. To confirm that behaviour is unchanged, a test should stub `getPatentDetail` and assert that `onNext` still fills the families list exactly as it does now.